The video check screen stacks a second video fragment on top of the one already there whenever the activity is recreated, for example after rotation or process restore. The result is duplicate playback views and wasted resources. After recreation the screen should show exactly one video fragment.

Right now onCreate in VideoCheckActivity always builds a new MainVideoFragment, gives it the into_type 133 argument, and adds it to rl_rootview. On a configuration change or process restore, the FragmentManager has already brought back the earlier fragment in that container. Adding another one leaves two MainVideoFragment instances stacked inside rl_rootview. I could check savedInstanceState for null. Asking the FragmentManager whether rl_rootview already holds a fragment is more direct, though, and it tests exactly the condition that matters.

The check goes after the click listener that calls finish() is wired up, so the early return skips only the fragment creation and the commit. The restored fragment keeps the arguments it was saved with, so into_type 133 still applies after recreation. I'll also reword the comment. A test should rotate or recreate the activity and assert that rl_rootview holds exactly one fragment.